The member level screen test, memberLevelFollowsThePoints, is unreliable when the whole suite runs. Opening the screen waits for Compose to go idle, and that does not always happen. The test should still check the level, the current points and the privilege text without depending on Compose becoming idle.

Right now the test calls app.open on MemberLevelActivity. That builds the activity through Robolectric and then calls compose.waitForIdle. It then checks the level, points and privilege text with shows, which also waits for idle before it reads texts(). In the full suite the member level screen's Compose does not always reach idle, probably because something on that screen keeps scheduling frames. So both the open step and every assertion depend on a wait that may not finish.

I'll have the test open the screen with settle = false, so that open skips waitForIdle, and switch the three checks to showsUnsettled. That helper steps the test's main clock one frame at a time and idles the main looper for 16 ms per step. It reads semantics text straight from the RootForTest views under the decor view, inside StartDriver.idleUntil. Other tests keep settle at its default of true. I'm also dropping the texts() diagnostic message from the first assertion, because texts() would wait for idle again.